Changing the number of dots on the voice waving animation while it is playing misbehaves. The old bars keep animating, their shrink-away animations can write into the new, differently sized state, and a smaller count can crash the app. Calling setDotCount during playback should stop the old dots cleanly, rebuild them, and keep the animation running if it was running before. Separately, the view reports a wrong size when its parent measures it without constraints, as scrolling containers do. It should then fall back to its own preferred width and height, just as it does for wrap-content.

Right now setDotCount only stores the count and calls initDots, which reallocates dotLimits and dotHeights to the new animator count. Every listener built earlier reads and writes those fields through the enclosing instance, so it always sees whichever arrays are current. The old dot animators are never stopped. They go on firing update callbacks against the new arrays with their old index2. When the count shrinks, an index past the new length is probably enough to throw. When it grows, old animators overwrite heights that belong to new dots.

I want setDotCount to remember whether animatorSet is running, cancel it, call initDots, and call startAnimation again if it was running. Cancelling alone is not enough. onAnimationCancel starts a disappearAnimator that lowers the dot from its current height to 0 over 250 ms. That animator keeps running after initDots has replaced the arrays, so its updates would land in the new dotHeights. One alternative is to also track and cancel every disappear animator, but that adds bookkeeping. I would also lose the intended shrink-out of the old bars. Instead, each set of listeners captures the arrays that existed when it was built, in final locals limits and heights. The update listener, the repeat handler that records the fraction limit, and the cancel path with its disappear animator all use those locals. Old animators then only touch old arrays, which nothing draws from any more, and the new dots start from fresh state. I still need to check that onDraw reads the fields, and that startAnimation rebuilds its keyframes from topLimit and initMinHeight, which the constructor comment says it does.

The measuring problem is in onMeasure. It replaces the spec size with viewWidth and viewHeight only when a mode equals AT_MOST. In UNSPECIFIED mode it keeps the spec size, which is often 0, so the view can collapse. Testing for anything other than EXACTLY treats UNSPECIFIED the same as AT_MOST, and the branch structure stays as it is. I keep the plain fallback rather than resolveSize. Clamping to the AT_MOST bound would change how the view sizes itself today, and that is outside this task.

Edge cases include calling setDotCount with the same count, which should simply restart cleanly, and calling it while the animation is stopped, which should not start anything. A count change that arrives while old disappear animators are still running must not crash, whichever way the count moved.

Tests should cover several cases. Shrinking the count mid-animation and advancing the animators must not throw. After a change during playback, animatorSet should report running, and it should stay stopped if it was stopped before. Measuring with UNSPECIFIED specs should give viewWidth by viewHeight. An EXACTLY spec should still keep the given size.